When a favourite is right where the user is standing, its distance comes out as an empty string. The favourites view then crashes while stripping the localized "away" suffix from that distance. The row should instead show an empty distance, so the favourites list stays usable.

In FavoritesView, the route text is built by cutting the localized ltk_suk_away suffix off the formatted distance, with distance.substring(0, distance.length() - unitString.length()). That assumes the distance always ends with the suffix. For a favourite at the user's current position, the distance probably formats as an empty string. The end index then goes negative and substring throws StringIndexOutOfBoundsException, which the old comment already admits. I clamp the end index at zero with Math.max. An empty or too-short distance then becomes empty, and normal strings are trimmed exactly as before.

I considered checking endsWith first. That would change behaviour for strings that are long enough but carry a different suffix, and I only want to remove the crash. A test should pin three cases: an empty distance yields an empty string; a distance shorter than the suffix yields empty rather than throwing; and a 10-char distance with a 4-char suffix keeps the first 6 chars. The code that produces the empty string for zero distance still needs a look to confirm that assumption.